The expansion-file reader is reachable only as `b.INSTANCE.a(...)` in package `com.gi.expansionfileslibrary.b`. That tells a caller nothing about what it does. Every engine class that reads from expansion files uses it. Give the class, its package and its method descriptive names so call sites read clearly. Behaviour must not change.

Today the enum `b` in `com.gi.expansionfileslibrary.b` holds a cache of opened `ZipFile`s. Its synchronized method `a(Context, String)` looks for the path in the patch obb, then the main obb. It returns null when neither holds the path, and a path ending in a separator counts as a folder. The particle node calls `b.INSTANCE.a(...)` to load a particle definition when resources live in expansion files. So do the sprite sheet, the animate action, the model locator probes, SRTReader, TBMImageUtils, SimpleAudioEngine, the bitmap font class `a` (which uses the fully qualified name) and TBMFacade. The name says nothing, so each reader has to look it up.

I am renaming rather than adding a wrapper with a readable name. A wrapper would leave two entry points to keep in sync. I move the enum to an `access` package as `ExpansionFileAccess` with `getInputStream`, then update every import and call site together so nothing refers to the old package. The signature, the `IOException`, the null return and the synchronization all stay as they are. A check should confirm that the project compiles with no reference to `expansionfileslibrary.b` left. It should also confirm that a particle file read through expansion files still loads, and that a missing entry still yields null.